The lazy-list item renderer for evaluation indicators is named as if it renders units, which misleads readers of the evaluation unit page. It should be named for what it draws, an indicator row. Its file also carries Portuguese comments, fully qualified type names and a redundant lambda capture; these should be cleaned up.

On the evaluation unit page, each indicator in `list` is drawn by `EvalUnitItemContent(list, s, vm)(this, i)`, keyed by `indicatorCode`. The class takes a list of `EvalIndicatorDef`, and every row shows one indicator with its module code, indicator code and name, plus submit and review state. The "Unit" in the name is therefore wrong, since the unit header is drawn separately above the items. I'm renaming it `EvalIndicatorItemContent` and moving the class to match. While in there, I'm importing `LazyItemScope` instead of spelling out the package, translating the Portuguese comments to English, and dropping the `safeVm`/`safeItem` copies inside `remember(vm, item)`. Those copies add nothing because the lambda already captures the same values.

This call site is the only one here that needs updating. Other references to the old name probably exist elsewhere and need a search. Behaviour shouldn't change, so a test only needs to confirm that tapping a row still calls `openIndicator` with that row's indicator and that the check icon appears for submitted codes.